When checkParameter fails because the report parameter rejects its value, the parameter's stored default is wiped to an empty string. A failed check should leave the previously stored value in place so the user's input isn't lost. The doc comment should say so.

Right now checkParameter reads value into strValue and clears value to "". It then builds a new JetRptParameter from name, type and strValue and calls initParam(locale). If initParam throws InvalidParameterException, the method exits with value still empty, so the caller or UI sees a blank default. By then reportParameter has already been replaced with the new object. The fix is to wrap only the initParam call and, on InvalidParameterException, put strValue back into value before rethrowing. That keeps the exception contract unchanged for callers.

I am deliberately not rolling back reportParameter, and the doc comment will keep saying it is already replaced. Other unchecked exceptions still leave value empty; I am scoping this to the declared exception. parameter, dbValue and initialized are not touched on the failure path. A test should feed an invalid value, catch the exception, and check that value still equals the original string.